The test for starting the pay entry activity only checks that the page loads with the JavaScript bridge. It says nothing about the broadcast receivers the activity must register: the VPN status one and the WeChat login one. If either stops being registered, nothing fails. It also prints nothing, so whoever runs the README's start command sees no sign of what the started app shows. The bridge's hello call is not covered either. I want these gaps closed so that a broken start-up fails a test, and a successful start visibly reports the page and the bridge.

Today `startLoadsThePageWithTheBridge` asserts three things. The web view's last loaded URL is `file:///android_asset/index.html`, `page.bridge` is non-null, and JavaScript is enabled. That test is what the README's start command runs, so it is the closest thing to "launching" the app in this setup, yet it stays silent and ignores the receivers. I keep the existing assertions and rename the test to say it also covers receivers. I also read the URL into a local first, so I can print one line with the URL and the bridge before asserting. That gives the start command visible output without changing what is checked.

For the receivers I ask Robolectric's `ShadowApplication` for `getRegisteredReceivers()` and collect the first action of each wrapper's intent filter. Then I assert that the list contains both "com.jalrimex.android.yjg.VPNSTATUS" and `WXPayEntryActivity.WX_LOGIN_ACTION`. I use `containsAll` rather than an exact match so other receivers registered by the app or by the test setup don't break the test. I pass the list's string form as the failure message so a miss shows what was actually registered. Reading only `getAction(0)` assumes every registered filter carries at least one action, and a filter with none would throw. That probably holds here, but it is worth a look at where the activity registers its receivers. Referring to the login action by its constant, instead of repeating its string, keeps the test aligned if the value changes.

Because I now import `WXPayEntryActivity`, the fully qualified `SHARED_PREFERENCES` reference in the app-selection test can use the short name. That is purely cosmetic.

I also add a small test for the bridge's `hello`. It swaps `System.out` for a stream over a byte buffer, calls `page.bridge.hello("hi")`, and restores the original stream in a `finally` block. That way a throwing call can't leave later tests writing into the buffer. The assertion is only that the captured output contains "hello". It pins down that the call prints a line without tying the test to exact wording.